When a scan finishes and the delete configuration dialog appears, confirming it ignores the erase mode the user started with. An erase request ends up on the normal path with the second confirmation, as if it were an ordinary delete. Confirming the dialog should honour the erase mode that was active when the scan completed, so erase requests still delete at once.

When the scan result arrives, the listener copies `isEraseMode` out of the `DeleteResultLists` and then calls `clearFlag()` right away, before it decides whether to show the config dialog. The dialog's click handler does not use that copy. It reads `operation.isEraseMode` from the same object later, when the user presses the button. By then the flag has probably been reset by `clearFlag()`, so the handler sees false and routes erase requests through the confirmation path meant for ordinary deletes. The path without a dialog is fine, because it only uses the local value read beforehand.

I'll leave the early `clearFlag()` in place for the no-dialog branch, and in the dialog branch call it only after the dialog has been built. I won't rely on call order alone, because the click happens long after the scan callback returns. So the handler will record erase mode when it is constructed, which is before the flag is cleared, and read that stored value on click instead of the live object. Leaving the flag uncleared until the click would be messier, since cancel and a dropped activity reference would each need their own cleanup. A test should show an erase-mode scan whose dialog is confirmed taking the immediate-delete path, while a normal scan still gets the second confirmation.